The circular channel routing class uses names that say the wrong thing. The static template for the diameter parameter is named like an instance parameter, while its siblings all end in "Default". The integer passed to parameter setup and to setPrecision is called a step count although it is a precision. In the partial-flow depth solver, a variable named for the diameter actually holds the radius. This misleads anyone reading or checking the geometry. I want names that match what each value is, with no change in behaviour.

The class keeps four static NumericMethodParameter templates that go into the registry list in a fixed order: diameter, energy slope, length and Manning's n. Three of them are named lengthDefault, energySlopeDefault and manningsNDefault. The diameter one is named diameterParameter. That name looks like the per-instance fields lengthParameter, energySlopeParameter and manningsNParameter, and it sits next to an instance field simply called diameter that initParameters builds from it. So the line that creates the diameter instance reads as if it copies one instance parameter into another. Renaming the template to diameterDefault puts it in line with its siblings and makes clear that it is the shared template.

initParameters takes an int named numberStepsDefault and passes it as the second argument of each NumericMethodParameter copy constructor. setPrecision takes an int named steps and passes it to getDiameterParameter().setPrecision and to super.setPrecision. In both places the value is a precision, since setPrecision is where it lands. The step wording is probably left over from confusion with the iteration limit further down, and it invites readers to mix the two. I'll call both arguments precision. They are local names, so only the method bodies change.

The real trap is in the partial-flow depth solver. It sets hCurrent to 0.3 times fullDiameter and sets a local diam to 0.5 times fullDiameter. Every formula after that uses diam as a radius: the half-circle area 0.5·π·r², the circular-segment term with sqrt(r² − (r − h)²) and asin((r − h)/r), and the top width 2·sqrt(2rh − h²). Someone checking this against a textbook, or "fixing" it, could double the value and break the Newton iteration. Renaming diam to radius makes the formulas read the way they are derived. I'll also reword the comment above it so it no longer says that diam is the radius. It will simply say the radius is 0.5·D, and still note that the search starts at 30% of the diameter.

I'm choosing plain renames over anything broader. I could move the diameter precision handling into the superclass, or restructure the solver, but that changes behaviour and is not what is needed. I'm keeping the instance field diameter and the getDiameterParameter accessor as they are. Renaming them would reach outside this file, and both are clear enough once the template no longer shares their wording. The comment about division by zero when h reaches 0 or 2r stays accurate after the rename, and the arithmetic does not change.

The static template is private, so renaming it only touches its declaration, the static block that fills the registry, and initParameters. The registry order is unchanged. The new name diameterDefault must not clash with any other member, and I should search the class to confirm. The other renames are local variables and method parameters, so callers are not affected. The iteration cap MAX_STEPS stays as it is, and it is now the only "steps" name left in this area, which is how it should be.

Since behaviour should be identical, tests should check that nothing moved. The computed partial-flow depth for a set of flows and diameters should match values recorded before the rename, including cases close to full flow. setPrecision should still reach the diameter parameter as well as the superclass parameters. The parameter registry should still list diameter first, then energy slope, length and Manning's n.